Tapping a product in order details (for non-prime users) still opens the older product details page, while the rest of the app is moving to the newer product detail screen. Order details should open the same screen as every other entry point, so users get one consistent product view.

In ViewOrderDetailsActivity, prime users go to PrimeMemberShipActivity. Everyone else gets an intent for ProductDetailsPage carrying productSo under the PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE extra. The same old target is wired into many screens: the sign-in and sign-up flows, buy-again, most-selling, out-of-stock alternates, generic product details and the dynamic list page. So I am retargeting every call site to ProductDetail instead of keeping a second product screen alive. I only swap the class. The extra key, the prime branch and the other extras stay as they are: FROM_SIGN_IN, PAGE_TITLE_KEY and the clear-task flags in the sign-in flows. ProductDetail probably already reads PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE, but that still needs a look.

I drop the ProductDetailsPage import here. Some files add an explicit import of com.caldebex.valvirix.ui.ProductDetail and others rely on it resolving some other way, so I need to confirm each one compiles. A test should check that a non-prime user tapping a product opens ProductDetail with the right product code, and that a prime user still lands on the membership screen.